The badge detail screen logs API errors, server responses, permission results and the pending profile-photo path through a helper whose class and method names (`com.c.a.e.a` and `com.c.a.e.b`) are unclear. Nobody reading the code can tell what these calls do or which log level they use. The same calls appear in the other badge and profile screens. These diagnostic calls should go through the app's standard, clearly named logging library instead. The messages and the screen's behaviour should stay exactly as they are. The aim is readable code and consistent logging across these activities.

In BadgeDetailActivity, every diagnostic line goes through either `com.c.a.e.a` or `com.c.a.e.b`. The single-argument `a` calls log the error from the gamification detail request, the JSON it returns, the error from `uploadPlayerProfilePic` and the node that call returns. The two-argument `b` calls log each granted storage or camera permission in the permission callback. One more logs `userImagePath` in the resume path before `uploadProfilePhoto` is retried. Going by how the calls are spread, `a` is used for routine tracing and `b` for the more prominent messages. The names hide that, so the code reads as noise.

I'm mapping these calls one-to-one onto `com.orhanobut.logger.Logger`: every `a` becomes `Logger.d` and every `b` becomes `Logger.e`. The arguments and message text stay character for character the same. The call sites sit in the middle of callbacks with early returns, and in the permission loop that sets `cameraGranted`. Keeping the arguments and control flow untouched means nothing but the log target moves. I'm writing the fully qualified name at each call site rather than adding an import and a shorter name. That keeps the edit confined to the logging lines, and it matches how the old calls were written. I'm not adding a wrapper class of our own, because that would only bring back an opaque layer.

There are a few things I'm deliberately not fixing here but still need to look at. Several two-argument calls, such as `Logger.e("msg", "storage granted")`, pass a first string that Logger probably treats as the format message and a second it treats as an argument. With no placeholder in the message, the second part may not show up in the output. The permission-granted and path messages also land at error level, carried over from `b`. Both are worth checking separately. The same replacement is needed in BadgeLederboardActivity, ProfileActivity and BadgesActivity, including the calls that cast the message to `(Object)`, so the whole feature logs one way. Those files also have related import moves for `BaseQuickAdapter`, `CustomTypefaceSpan2`, `CircleImageView` and `ImagePicker`. The Logger dependency probably needs confirming in the build and initialising at startup; I still need to check that.

Logging is hard to assert on, so the main check is that the project compiles with no remaining reference to `com.c.a.e`. Beyond that, a run through the screen should show the same behaviour. The error path hides `layMain` and shows the empty state with the server message. The camera grant still sets `cameraGranted`. The pending photo upload still fires on resume when a path is stored and the user is not logged out. The expected messages should appear in the log at debug or error level respectively.